After a header crop, the head-upload action uploads from the HEADER photo slot by briefly overwriting its shared photoId field and then setting it back. If anything goes wrong while the field is switched, the action is left pointing at the wrong slot. Any code that reads photoId after that call returns also sees the restored value, not the slot that was actually uploaded. Each upload should use the slot its caller chose, the action's own slot should never change as a side effect, and the camera, crop and bitmap-save paths should keep uploading exactly what they upload today.

Right now `submit(File)` shows a cancellable waiting dialog and then calls either `PhotoUploader.uploadAjaxPhoto` or `PhotoUploader.uploadPhotoWithInput`, depending on whether `id` is empty. Both calls locate the image through the `photoId` field. The file argument only matters for the null check. Three places call it. The camera result path uses `photoId` after checking that `ImageProcessor.getPhotoFile(photoId)` exists. The crop result path checks the HEADER file. The bitmap-save path writes the bitmap to `getPhotoFile(photoId)` and then submits.

The crop path is the problem. It stores `photoId` in a local, sets the field to `PhotoId.HEADER`, calls `submit`, and restores the field. That only works if nothing between the assignments throws. If the dialog or the uploader throws, the field stays on HEADER, and every later camera or bitmap-save upload from this action goes to the wrong slot. It also hides a dependency: the slot that gets uploaded is decided by mutable instance state, not by the caller. Anything in the dialog's cancel path or the result callbacks that reads `photoId` later gets the restored value. I still need to check whether any of that code reads it.

I want the slot to be an explicit second parameter of `submit`, and both uploader calls should use that parameter instead of the field. I could wrap the swap in try/finally, but that keeps the shared-state coupling and only patches the exception case. An explicit argument removes the mutation completely. Each caller then says which slot it means: the crop path passes `PhotoId.HEADER` directly, and the other two pass the action's slot. The `PatchProxy.proxy` guard at the top of `submit` needs its Object array and Class array extended with the new argument and `PhotoId.class`, so the signature it reports matches the method.

Keeping behaviour the same is the main edge case. The old `submit` always read the field. In the bitmap-save path I pass `this.photoId` explicitly, so the upload still comes from the field, even if a local or parameter named `photoId` is in scope there. In the camera path I pass `photoId` as written. I need to confirm it resolves to the field in that scope, because if it is a local the upload source would quietly change. The null-file early return stays as it is. A missing file in the camera or crop paths still ends without a callback or dialog, because those existence checks come before `submit` and I am not touching them.

A test should pin down three things. After a header-crop result, the uploader receives `PhotoId.HEADER`, and the action's `photoId` field still holds its earlier value. The camera and bitmap-save paths pass the action's own slot to the uploader, through both the ajax branch (non-empty `id`) and the input branch. If the dialog or the uploader throws during the crop upload, the field is unchanged afterwards.